When an in-app push with type 2 carries three interactive actions, only two buttons appear in the dialog, so the third action can't be reached. Every action a push defines, up to three, should get its own button that runs that action.

The test sends a push payload with "pt" 2, a title, short and long text, and an "ia" array of actions. Each action has an id, a button title and an "act" of type 1 with a url. It then reads the latest AlertDialog and checks the title. With only two actions, the two-button case is all that is covered. The dialog code probably fills just the positive and negative buttons, so a third action is dropped without any error. An AlertDialog has a third slot, the neutral button. Mapping the third action there is the natural fix. A scrollable list would also work, but it would change how the one- and two-button cases look.

I need to decide what happens with more than three actions. Probably they get ignored, and the code must not index past the end of the array when fewer are present. The test gets a third action, b2 "Three" pointing to app://three. It should assert that the third button shows that label, and that clicking it opens app://three the same way the existing buttons open their urls.